When an existing inspection record is opened for editing, the screen fills in the report type, the description and the photos. It leaves the inspection date blank, so the user cannot see when the inspection took place and may re-enter or lose it on save. The date field should show the stored date when the form opens. Separately, the helper listener and callback classes that work on this screen's state need a consistent way to read and update that state. The sibling update screens are being given the same kind of access.

When `caseHistory` is still null, the screen reads `listModel` from the intent into `caseHistory`. It then populates `mEtReportTypeName` from `getType_id()`, `mEtEditorDetail` from `getInspection_description()`, and the photo grid from `getImageList()` on `getInspectRecord()`. `mTvInspectionDate` is never set in that branch, so an edited record opens with an empty date even though the record carries `getInspection_date()`. The fix is one line in that same branch: set `mTvInspectionDate` from `caseHistory.getInspectRecord().getInspection_date()` before the other fields. The out-patient screen already does the equivalent with `getDiagnosis_date()`, so this brings the inspection screen in line.

The second need is structural. The date dialog is already wired with `InspectionTextUpdater` and `UpdateInspectionDataCallback`, and other helper classes probably reach into this activity too. Each touches fields such as `photoList`, `photoAdapter`, `localMediaList`, `uploadIndex`, `uploadedUrls`, `removedUrls`, `imagePaths`, `audioPaths`, `uploadHelper`, `imageFile`, `audioFile`, `recordTask` and `pictureTask`. They may also call `uploadNextPhoto`, `indexOfLocalMedia` and `indexOfMedia`. I want one consistent set of static bridge methods that take the activity as the first argument, matching what the leave-hospital and out-patient activities are getting.

I could have had the helpers read public fields directly, and some fields may already be reachable that way. But the sibling activities are all moving to the same static-accessor shape, and a uniform surface keeps the helper classes interchangeable in style. For the two mutable request bodies, `recordTask` and `pictureTask`, I add setters that store the value and return it. That lets a caller assign and use the result in one expression, as the convention comment says.

The date line needs care on one point. `getInspectRecord()` is already dereferenced without a null check for the type and description, so adding the date there does not add new risk. If `getInspection_date()` returns null, `setText` will show an empty field. That matches today's outcome rather than crashing. Whether `getType_id()` is really the right source for a report type name is a separate question; I leave it alone.

Beyond this file, the helper classes that use these fields should be pointed at the new bridges, and other files in the same effort are changing their listeners too. A test should open the screen with a `listModel` whose inspect record has a known date and assert that `mTvInspectionDate` shows it. It should also check that the type, description and image list still fill in as before. For the bridges, a simple check is enough: `setPictureTask` and `setRecordTask` should return the value they were given, and the matching getter should return the same value afterwards. `startUpload` should advance the upload the same way a direct `uploadNextPhoto` call does.